The bottom-tab main activity has fallen out of step with the helpers it relies on. Its calls to the tab-name mapping, the event-parameter holder, the treasure-box module proxy, the relaunch check, the fully-drawn reporter and the main-page fragment still use names and shapes those helpers no longer offer, so the screen does not build. Tab names are now written like "Video" or "Me". Two gaps also need closing. Guides should step aside when the "press back again to exit" tip appears. Pages this screen opens should receive its event parameters, so that analytics carry on across the jump.

Right now the activity works through several names that have since moved. Tab names are resolved with TabNameMapper.toTabId and toTabName. The statistics parameters sit in a field called sourceParams, and a key is dropped with removeParam. The T-point module is reached through TPointModuleProxy.get(). The relaunch decision in onCreate goes through MainPageHelper.needRelaunch, and setup through MainPageHelper.attach. Destroyed state is checked with hasDestroyed(). From the main-page fragment the activity reads getCategoryTags and getCategories and calls switchCategory. Each of these has to follow the current API: CategoryHelper.categoryIdFromName and getCategoryName, the eventParams field with removeKey, TPointModuleProxy.getInstance(), shouldSkipHtcLaunch and onAppStart, isActivityDestroyed(), FullyDrawnReporter.reportFullyDrawnSafely, and getCategoryMap, getCategoryItems and switchToCategory on the fragment. MeTabFragment already calls TPointModuleProxy.getInstance(), so that accessor fits with the rest of the code.

I'm doing this as straight renames and not adding adapters or keeping the old entry points alive. Nothing about the behaviour should change here. The relaunch block in onCreate still puts EXTRA_RELAUNCHED and calls super.onCreate before it returns early. The treasure-box flow keeps its order: refresh the show time if the box is already visible, otherwise add the view, count the show, shake it on first show, report the show, and handle the click. The guide methods still return early when the activity is destroyed or finishing. Thin wrappers would only leave two names for one thing. The comment on the relaunch block has to name the new check so it doesn't point at something that no longer exists.

One point needs care, and that is the tab names. switchToTab documents examples such as "video" and "mine", but the mapping now works with names written like "Video" or "Me". I'm updating that doc comment. Every path that resolves a name goes through categoryIdFromName: the "open_tab_name" extra in onCreate, the same extra in the intent handling, and switchToTab. getCurrentTab goes through getCategoryName when it fills the explore-more event. What categoryIdFromName returns for an unknown name probably still needs checking. switchToTab only selects a tab when the id is zero or more, but the intent path hands openTabId to performTabClick with no guard, so a bad name there depends on how performTabClick copes with a negative id.

There are two small additions. The first is a public hook for when the exit tip shows. It dismisses the current GuideManager guide and, if the Me-tab tip guide exists, dismisses it right away, so the guides don't cover the tip. The second is a private helper that copies the event parameters into an intent this screen starts, using writeToBundle. It does nothing when the intent or eventParams is null, because after an early relaunch the fields may never have been set. The places that start intents still need to call it. The screen that shows the exit tip also has to call the hook, and I'll need to find where that lives.

Other parts of the project move at the same time. MeTabFragment renames its own parameter holder and adapter calls, adds setShowBack and refreshContent, and the impression classes gain real implementations. I only depend on those through the fragment API, so my side is just the renamed fragment methods. I should still check that every fragment the activity casts to MainPageFragment exposes the new method names.

For tests, the activity should build and behave as it did before. A test should check that "Video" and "Me" resolve to valid tab ids, and that an unknown name in switchToTab leaves the selection alone. It should check that the exit-tip hook dismisses both kinds of guide and is harmless when the Me guide is null. It should also check that the intent helper copies the parameters and does nothing for a null intent. Tab switches should still write tab_from and view_tab into eventParams the way they did with the old field.